The VIP offer barcode encodes a percent-encoded version of the offer code, not the code itself. Codes containing spaces or other special characters (a space shows up as %20) scan wrong at the till. The barcode needs to hold the real code text so scans match.

Right now VIPOfferBarcodeFragment builds the barcode from `Uri.encode(number, "utf-8")` and passes that string to MultiFormatWriter. That percent-escapes anything outside the allowed set, so the symbol holds escaped text like %20 where a space should be. Any reader scanning it gets that escaped text back, which is the bug. The second argument to Uri.encode is a set of characters to leave alone, not a charset, so the call was probably never meant as a character-set conversion. It only escapes. No caller of the barcode expects URI escaping, so the fix is simply to pass `number` through as is. Keeping Uri.encode with a wider allow list would still mangle other characters.

Once nothing else in the file uses the Uri import, I drop it. One open question is whether the chosen barcode format can hold every character a code may contain. I still need to check which format is used and whether it needs an encoding hint for non-ASCII codes. A test should generate a barcode for a code with a space and a symbol like & or /, decode it, and assert the decoded text equals the original code exactly.